The shared settings object exposes fields whose names have nothing to do with what they hold. The title screen sets audio volume from `cooldown`, positions everything on screen from `lives` and `level`, clips to `scoreX`/`scoreY`, and resets the saved stage through `savedPos`/`savedState`. Anyone reading the title, game or dialog code is misled about what is being positioned, clipped or saved, and that makes bugs easy to introduce. Every use of these settings should read by its real meaning: volume, draw offsets, screen size, current stage and saved player. Behaviour must not change.

The title screen reads several public fields of the settings object, a `SaveManager`, and their names contradict their use. `settings.cooldown` goes straight into `setVolume` for `titleMusic` and `titleSound`, both at load and in the volume-change handler for cases 10 and 11. `settings.lives` and `settings.level` are the x/y origin passed to `layers.paint`, `titleSprite.setPosition`, the dialog `show` calls and the menu clip rectangle. `settings.scoreX` and `settings.scoreY` are the full-screen clip used before leaving the menu. When a new game starts, `savedPos` is zeroed and `savedState` is cleared. Those are the current stage index and the saved player actor.

The root cause is in `SaveManager`. It declares `cooldown`, `lives`, `level`, `scoreX`, `scoreY`, `savedPos`, `savedState` and `savedVolume`, and the screens then use them as volume, draw offset, screen size, stage, player and starting lives. I'm renaming them at the source to `volume`, `offsetX`, `offsetY`, `screenWidth`, `screenHeight`, `stage`, `player` and `startLives`. Every caller then has to follow in the same step, because these are public fields and nothing else will keep the build compiling.

I considered adding well-named accessors and leaving the fields as they are. I'm not doing that, because the old names would still be visible and still tempting to use. Another option was local aliases in each screen, but that only spreads the confusion around. A plain rename keeps behaviour identical, since every read and write stays the same field under a new name. The persisted record format is unaffected, because `saveShoot` writes the same values in the same order.

In this file the new-game branch sets the stage to 0, clears the player, and then clears the player again if the stage is 0. That check is redundant but harmless. I keep its logic and only change the names, so this stays a pure rename.

Other files need the same treatment. `GameScreen` uses the volume for `MusicCue.playMusic` and `gunSound`, and the stage for `sectionNames`, `enabledFlags` and the save-limit check. It also uses the offsets for painting and the screen size for the HUD. `DialogBubble` positions portraits from the offsets, and its own fields named `spriteLoader` and `screen` should become `world` and `settings`. `saveShoot` currently reads `shootCount` off the actor. It should go through a `startLives` field on `Actor`, so `Actor` probably needs a matching rename too. The loading path and any code that fills in offsets and screen size at startup still need checking, most likely in the canvas or MIDlet setup.

A test should show that nothing observable moves. Title and menu sprites should land at the same coordinates, the clip rectangles should match, and music and sound should get the same volume. A new game should start at stage 0 with no player. A save followed by a load should restore the same stage and lives. A full project build is the main check that no stale field name is left.